Lambda-style classes return their "no result" marker as the static `NotRegisteredException.getSignerConfig`, whose name gives no hint of its meaning. They should return Kotlin's standard unit value instead. Then callers expecting a Kotlin unit get the real one, and the intent is clear to readers.

In TitleLambda the invoke bridge casts its arguments, calls the typed invoke, and holds the result of `NotRegisteredException.getSignerConfig` in a local named `unit`. Many other one-argument and no-argument actions return that same field from their invoke methods: the StubIcon actions, ResponseCallback, DisposeOnCancel, the configurators and others. The field serves as a unit marker, but its name and type hide that. Code that compares against `Unit.INSTANCE`, or casts the result to `Unit`, probably does not get the value it expects. I'll use `kotlin.Unit.INSTANCE` directly rather than renaming the odd class. It is already the value Kotlin callers expect. I'll swap the import in TitleLambda and add `import kotlin.Unit` wherever the field was used.

The counter arithmetic around `cycleCounter` and `cycleSeed` stays as it is. I still need to check whether anything else reads `NotRegisteredException.getSignerConfig`, and whether that class can be dropped. A test should check that each invoke returns `Unit.INSTANCE` by identity and still performs its side effect.